The compass screen no longer builds against the shared base fragment. It still calls short, unclear helpers: single-letter accessors for the binding and view model, an unexplained override that returns false, an interstitial helper, status-bar calls and a logger with equally opaque names. The base fragment now offers readable members for all of these. The compass page should build against it again and behave exactly as it does today: transparent light status bar, not full-screen, same header back action, ad hook, sensor logging and the same direction and angle output. Readable code also makes the screen easier to maintain.

Today CompassFragment works through names that say nothing about what they do. In onActivityCreated it calls g.f(activity) and g.e(activity), which probably make the status bar transparent and switch it to light mode. It reaches the binding through h() and the view model through o(). It fires the interstitial through q("inters_ad_compass") {}, answers the full-screen question by overriding j() to return false, and logs raw sensor angles through a_2.a.a. At the bottom, a private Koin-backed viewModel is returned by an override of o().

The base fragment no longer has those members. MYBaseFragment now declares an abstract val viewModel, a lateinit mViewBinding (with a binding alias), an open isFullScreen that defaults to true, and showInterstitialAd(adId, onClose). The overrides of j() and o() have nothing to override, and h() and q() no longer resolve, so the page fails to build. The fix is to move the compass page onto those names. The status-bar and logging calls move to StatusBarUtils.setTransparent and setLightMode and to LogUtils.debug.

I keep this a straight mapping and leave the page structure alone. BarCodeFragment does its setup in initView, and moving the compass code there would be tidier. But it would change when the sensor coroutine starts and when the status bar is styled, and this work should not change behaviour, so the code stays in onActivityCreated. mViewBinding is assigned in onCreateView, which runs before onActivityCreated, so reading it there is fine. I use mViewBinding rather than the binding alias so the page reads like BarCodeFragment. The view model becomes override val viewModel by viewModel<CompassViewModel>(), which replaces both the private property and the o() override with one declaration.

A few behaviours depend on getting the mapping exactly right. isFullScreen must return false, because the base class sets view.fitsSystemWindows = !isFullScreen, so the header stays below the status bar. The interstitial now calls its callback straight away, and the callback here is empty, so nothing else depends on it. The sensor logic does not change: the azimuth ranges, the opposite-direction table, the 0..359 angle text, the 200 ms fillAfter rotation, and the cancel path that restores the image rotation on the next frame. Only the accessors and the logging call inside it change. I still need to confirm that StatusBarUtils and LogUtils exist with those signatures, in particular that the status-bar helpers accept a nullable activity.

Other parts of the project have to line up as well. FragmentCompassBindingImpl needs to expose headerLayout, image and angleTextview and to set page and viewModel. It watches angleText, directionLabel and oppositeDirection as LiveData fields 0, 1 and 2, so those names on CompassViewModel must stay as they are. HeaderLayout must keep setOnLeftImageViewClickListener with its OnLeftClickListener interface, which the back handler here depends on. Other fragments that still use the old single-letter members probably need the same treatment.

Beyond building, a test should confirm that the page opens without fitting system windows wrongly and that the header back arrow finishes the activity. With rotation enabled, an azimuth of -45 should set angleText to "315°". Because ranges share edges and the first match wins, -90 should give 西南 and 0 should give 西北, and the opposite label should always follow from the direction just set. With rotation disabled while an animation is running, the animation should be cancelled and the labels should still update.